Operations like the records writer need to run another operation under different settings and collect what it produces, instead of having its rows land directly in their own output. The execution context has no way to do this yet, so the writer cannot gather rows before emitting its affected-rows count.

Right now the execution context can fetch rows through a parser, but it cannot run a nested operation and give its rows back to the caller. RecordsWriter needs exactly that. It builds a schema row from the context's settings, marks it with FromRecordsAffected, and wants the source to run with that schema. It then has to collect each row through processRow, so that it can write the affected count first and the records after. If the source ran in the outer context, its rows would be pushed straight into the outer output, ahead of the count, and the writer's own settings would mix with the caller's.

So I give the nested run a fresh context built from the same request options. I copy the attributes and merge the inputs and the given settings into it. Then I execute the operation and hand each row it pushed to the processor. Rows arrive only after the operation finishes, not as they are pushed. The inner context gets a copy of the attributes map, so attributes the inner run adds do not flow back. A test should check three things: the writer emits the count row before the records, the source sees FromRecordsAffected in its settings, and the outer context holds no stray rows from the source.